The anime details screen shows raw API codes instead of readable Russian labels. Kind appears as "tv", status as "ongoing" and age rating as "pg_13". The user-list statistics show "watching" and "on_hold", and comment dates appear as "2026-11-01". The screen should show the same human labels used elsewhere in the app: "TV Сериал", "Онгоинг", "PG-13", "Смотрю", "Отложено", and dates like "01.11.2026". The app is Russian-facing, and these codes look unfinished.

Right now the details section prints the kind, status and rating fields as they come from the REST response. The statistics block also labels each bar with the raw list status. Comment headers put the author next to an ISO-style date. There is already a kind-to-label table behind getKind. I want one shared table that both getKind and the details screen read, rather than a second copy. Status, rating and list-status codes need the same treatment. Unknown codes should fall back to the raw string, as getKind does today with kind.orEmpty(), so a new API value never turns into a blank. The season field stays "fall_2026" and the score stays "8.61", so I leave those alone. The date change must reformat into day.month.year without shifting the day through a timezone conversion.

The tests in AnimeTest should pin the visible strings exactly. That means "Тип: TV Сериал", "Статус: Онгоинг" and "Рейтинг: PG-13" in the details list. Scrolling to "Отложено" must find it, and "Смотрю" must sit among the stat rows. The comment header should read "Сакура · 01.11.2026". While I'm in commentsArePaged, I'll wrap the inserts into Db.rows("comments") in synchronized(Db). The fake backend probably reads those rows on another thread, and an unsynchronized add can race with it and make the paging check flaky.